On the My Fans screen, if I tap follow or unfollow on one fan and then on another before the first request returns, the first response updates the wrong row, which is whichever row was tapped last. Each follow or unfollow response should update the fan it was sent for, and it should not touch any row when that fan is no longer in the list.

Right now both branches of the follow button set the single field currPosition to the tapped position and hand the shared callBack to WearApi.deleteFocus (request code 3) or WearApi.addFocus (code 2). The success branch for those codes probably reads currPosition to find the row to update. With two requests in flight, the later tap overwrites currPosition, so the earlier response lands on the later row. The existing comment already admits that only one position is kept.

I'd rather not rewrite the shared callBack's handling of codes 2 and 3. Instead I'll wrap it per request. The wrapper holds on to the tapped MyFansM.DataBean.MyFans object, not its index. On success it looks the fan up again with myFansList.indexOf, sets currPosition to that index, and only then passes the result to callBack. If the fan is gone, for example because a refresh replaced the list, indexOf returns -1 and the update is skipped. Failures and finish events go straight through unchanged. Because indexOf probably uses equals, it's worth checking how MyFans defines equality. A test should fire two overlapping follow requests on different rows, answer them out of order, and confirm each row's state. It should also answer a request after the list has been reloaded and confirm that nothing changes.